AdGateway gets its dialog controller from a shared accessor on AppBridge, both when opening the account-info dialog and when no cached popup handler exists for a key. Each dialog should get its own fresh controller, so one show or dismiss cannot interfere with another.

Right now AdGateway calls AppBridge.getDialogController() in two places. One is the account-info flow, where the returned controller is shown and, on close or error, dismissed before the result is reported. The other is the popup path, used when the key is empty or missing from popupCache. If that accessor hands out a shared instance, two dialogs can end up sharing one controller. Dismissing one could then close or corrupt the other, and caching a shared instance under a key in popupCache would tie keys together. Probably that is the cause. I'll construct a new ads.nativead.AdDialogController directly at both sites instead of going through the bridge. I'm choosing this over adding a factory to AppBridge because the concrete class is already available here.

The keyed cache lookup stays as it is, so a non-empty cached key still reuses its handler. Only the fallback changes. I still need to check whether anything else calls AppBridge.getDialogController(), and whether the bridge did setup work that a bare constructor skips. A test should pin down that two successive show calls get distinct controllers. It should also check that a cached key still returns the same handler.